The render callbacks and click handlers use the project's own function interfaces and result singletons (ActionFunction, Action, EmptyResult, UnitResult), so they don't plug into code expecting standard Kotlin function types. They should use Kotlin's function types and Unit so they interoperate consistently.

ContextActionCallback implements ActionFunction, stores its click handler as an Action, and returns EmptyResult.INSTANCE after rendering. Depending on kind, it renders PrimaryContent for 0, SecondaryContent for 1, and TertiaryContent otherwise. Two of its sibling classes, ContentLayoutFunction and DigestSelectionAction, do the same thing with UnitResult. The composer and Material3 helpers in ScreenParts already build lambdas that return kotlin.Unit.INSTANCE, so the project mixes two conventions. I'll make the class implement Function2, type the scope field and the constructor parameter as Function0, and return Unit.INSTANCE. The rendering logic and the kind dispatch stay as they are.

The same swap has to land everywhere these types travel: ContentLayoutFunction, ComposableWrapper2, DigestSelectionAction (which also moves TaskScope to CoroutineScope), and the ScreenParts signatures. Otherwise the callers won't compile. Whatever constructs ContextActionCallback probably needs a look too, so that it passes a Function0. A test should check that invoke returns Unit.INSTANCE for each kind and that the stored Function0 is handed unchanged to the chosen content renderer.